The skeleton placeholder screens in this file don't line up with the layout and text APIs used across the rest of the UI. Sizing, width-filling and height caps go through helpers the other screens no longer call. Row gaps are built from an unclear parameter object instead of a plain spaced arrangement. Text styles are typed as a project-specific class rather than the standard Compose text style. I want these skeletons on the same sizing, arrangement and text-style APIs as the neighbouring screens, so the module builds cleanly and stays consistent. Every placeholder must keep its current dimensions, spacing and typography.

Right now this file builds its skeleton layouts from several helpers. `SizeModifiers.withWidth`, `withHeight`, `boundedHeight` and `fillWidth` size the placeholder bars. `ShapeParams(8.0F, true, new ShapeProvider(23))` is handed to `RowKt.rowMeasurePolicy` as the horizontal arrangement. The price, change and percent text pulls `AppTypography.body` into locals typed `AppTextStyle`. The neighbouring skeleton screens already size things through `androidx.compose.foundation.layout.d.e` and `d.b` and are getting an 8-unit spaced-by arrangement for their rows. This file is the odd one out, and its helpers are what block a clean build and keep it inconsistent.

The mapping comes straight from how the calls nest. Take `withHeight(withWidth(emptyModifier, 82.0F), 12.0F)`: it becomes `d.e(d.p(emptyModifier, 82.0F), 12.0F)`, so `d.p` takes the width role and `d.e` the height role. `boundedHeight(..., 0.0F, 64.0F, 1)` maps to `d.b` with the same arguments, which matches how the other files cap blocks at 64. `fillWidth(modifier, 1.0F)` becomes the standard `SizeKt.fillMaxWidth`, and that needs the `SizeKt` import. The odd `ShapeParams` construction becomes `Arrangements.spacedBy(8.0F)`, typed as `Arrangement.HorizontalOrVertical`, the same swap the sibling screens are getting. I still need to confirm that `Arrangements` resolves from this package without an extra import.

I keep the exact modifier order and every numeric argument. Modifier chains are order-sensitive. The comments depend on that order: "Height 24 fits under the 64 cap" and "The outer cap wins over the inner height, so this 96-high block is laid out at 64". Both only hold if the height cap stays outside `rowScope.weight(...)` and the fixed height stays inside it. The same goes for the second bar, whose padding modifier sits innermost, then width 68, then height 12. I could flatten these into a single size call, but that would risk changing what the constraints resolve to, so I stay with a one-for-one substitution. The 16- and 32-high spacers, the 24×190 title bars and the `f = 64.0F` assignment are unchanged apart from the helper names.

For the text, the four locals `changeStyle`, `percentStyle`, `priceStyle` and `convertedStyle` change to `TextStyle`, which needs the `androidx.compose.ui.text.TextStyle` import. This only compiles if `AppTypography.body` is declared as that type and `AppText.text` accepts it in the style slot. I need to check both. The other files are adding the same import, which suggests the typography is moving over project-wide. The `AppText.text` arguments and their change masks stay as they are.

Edge cases are few, because no logic changes. The sign handling of `changeRatio` for colour, the null-ratio path, and the `shouldExecute`/`skipToGroupEnd` branches are untouched. The one thing to watch is whether `d.b`'s trailing mask argument `1` means the same defaulting as the old call. The sibling usage passes the identical `0.0F, 64.0F, 1`, which supports that. Any leftover references to `SizeModifiers`, `ShapeParams`, `ShapeProvider` or `AppTextStyle` elsewhere in the module still need a sweep.

A test should pin the rendered geometry. Useful checks are an 82×12 first bar and a 68×12 second bar offset by 5 at the top. Weighted blocks should stay at most 64 high: 24 where a height of 24 is set, and 64 where 96 is requested. Header rows should have 8 between their children, and rows with `fillMaxWidth` should span the full width. A screenshot or semantics test on the price rows should confirm that the `MarketPickerItemPriceRAT` tag and the body text style still apply.